The class that describes a setting for the settings screen is named ConfigListener, though it is not a listener. It holds a setting's group, kind, title, help, choices or range, and the listener that hears its changes. Its numeric range type is likewise misleadingly named RecordFilter. Readers of Config and ConfigScreen are misled by these names. The classes should be named for what they are, with no change in behaviour.

Today Config keeps a map from each registered key to a ConfigListener. It casts entries back to that type in getDescription, in getListedKeys (which lists only entries whose title is not null) and in notifyChange, which calls the description's listener only when the value actually changed. The name misleads. The real listener is the DragListener field inside the object, so "ConfigListener" makes callers think it is the callback. I'm renaming the class to Setting rather than something like SettingDescription because it is short, and because getDescription already tells callers it is a description. The constants move with the class (SWITCH, NUMBER, RESTART), and so does PERSISTENT. The range class becomes SettingRange for the same reason.

This is a pure rename, so no logic changes. The title-null filter stays, and so does the old-versus-new comparison. Beyond Config, every user needs updating: the class doc comment, ConfigScreen's describe, edit and changed, and the register calls in LocationProvider. Other registrations in the project probably need the same treatment, so I'll search for every remaining reference. A test should check that a registered setting with a title is listed, that one without a title is not, and that its listener fires only when the value really changes.